Several test classes each repeat the same setup: reset to a single fresh main window at 10,10 sized 320x200 with no screen open. Each also keeps its own helper that sends chat messages and waits for the 200 ms fade-in. The copies drift apart, for example one doesn't render, so sending chat in tests behaves differently from class to class. Test authors want one shared way to do both, so that new tests stay short and consistent.

Today WindowMouseTest, FilterTest and ChatWindowTest each do the same reset in their @BeforeEach. Each clears the screen with `client.method_1507(null)`, empties `ChatWindowManager`'s window list and adds `new ChatWindow(10, 10, 320, 200, true)`. Each class also has its own `chat(...)` helper. In two of them it runs "chat …" per message, sleeps 210 ms and returns the "render" frame. ChatWindowTest's copy returns nothing and never renders. I'll move both pieces into the shared `Host` helper next to `run`. That is better than a base class because these tests already call `Host` statically.

The shared `chat` always renders and returns the frame. Callers in ChatWindowTest can just ignore the result, since a render with the chat closed shouldn't change what they assert afterward, though that is worth checking. The per-class copies declared `throws InterruptedException`. I'll catch it and rethrow as `IllegalStateException` so callers don't need to declare it. The per-class reset lines like "press T" and the config flags stay in each test. Passing these existing tests is what pins down the behaviour.